The view models now expose their jobs and state holders as the standard coroutine types: a Job for load jobs and MutableStateFlow/StateFlow for UI state. This suspend-task dispatcher still declares locals with the old unclear types and calls their short-named methods to cancel jobs and write state. It no longer matches the fields it reads and will not build. It needs to use the standard types and their named operations, with the same behaviour: reloads still cancel any running load first, and contact validation errors are still written into the state.

Several branches of SuspendTask read fields from the view models. For CatalogArchiveViewModel, the reload branches (one of them, plus cases 8 and 10 per the comments) take viewModel.loadJob into a local of type l1_2. If it is non-null they call f(null) on it, then loadPage(1, true). The ContactViewModel branch (case 13) and the TaxonomySongsViewModel default branch take uiState into a local of type me.d1_2. The contact branch writes a failed validation back with j(null, copy).

The other view models (HomeViewModel, AlbumViewModel, CatalogArchiveViewModel) are moving their loadJob/searchJob fields to kotlinx.coroutines.Job and their state fields to MutableStateFlow and StateFlow. Their call sites become cancel(null), isActive(), setValue and compareAndSet. CatalogArchiveViewModel.loadJob is probably retyped in the same way, and the contact and taxonomy uiState fields are probably now MutableStateFlow. I still need to confirm both in those classes. Once the fields move, assigning them into l1_2 or me.d1_2 locals no longer type-checks. So this file has to follow, and the import of je.l1_2 becomes kotlinx.coroutines.Job.

I keep the edit a direct type-and-call substitution and do not restructure the branches. f(null) becomes cancel(null), which keeps the null cause. j(null, value) becomes setValue(value), matching how CatalogArchiveViewModel.search now writes its state. I could fold the three identical cancel-then-loadPage(1, true) blocks into one helper, since the code clearly repeats itself. But that would change the control flow of a dispatcher I only need to retype, and the comments already explain the repetition. The je.b0_2.x launch call and the s.y_2 block stay as they are, since their types are not part of this migration.

Some edge cases have to behave exactly as before. A null loadJob is skipped and the page load still happens. needsReload false takes the next-page path rather than reloading. While isSending is true the contact branch does nothing, so a repeated tap cannot start a second send. On a validation error the state gets the error copy and nothing is launched. On success the checked snapshot goes to the launch. The taxonomy branch loads page 1 from page 0 and page + 1 otherwise. The code uses uiState only through getValue and setValue, so the narrower StateFlow on the archive model is fine here.

A test should check four things. With a non-null active loadJob, the reload path cancels it before requesting page 1 with reset true, and with a null job it still loads page 1. A contact submit with invalid input leaves the state holding the error and starts no coroutine. A submit while isSending changes nothing. The taxonomy path requests page 1 from page 0 and page 4 from page 3.